Tapping the QR code in the family member sheet (the dismiss action) should request that member's check-in code again each time. Today a repeated tap, with no new member chosen in between, can request nothing, so the member gets no fresh code.

In `checkInGenerateQrCodeModel`, a member code request comes from two sources merged together. One is `memberChosenS`. The other is `selectedMemberS` sampled by `FamilyMemberDismiss` events. `sample` only emits when the sampled stream has produced a new value since the last sample. So once the current selection has been sampled, further dismisses emit nothing until the member changes. That is the wrong trigger: the dismiss event is what should drive the request, and the member is only data attached to it.

Reversing the roles fixes this. I will take `FamilyMemberDismiss` events and combine each one with the latest `selectedMemberS` using `withLatestFrom`. Every dismiss then yields the current member. The existing null filter and the `clubIdS` pairing stay as they are. One edge case: a dismiss that arrives before any member has been selected is dropped, which is fine.

The activity test should click `qrCodeImage` inside the sheet and expect a second `CheckInFamilyMemberGenerateQrCode(7, 5, 40)` after the first pair of events. That click probably maps to `FamilyMemberDismiss`, so the test pins the repeat-request behaviour.